NotificationMessage names its push-specific fields title2, buttons2 and version2, and its bundle constructor parameter bundle2. A reader cannot tell what these hold or how they differ from the inherited in-app fields. They should get descriptive names that say what they contain, so the code is easier to read and maintain. Behaviour must stay exactly the same, including the values put into broadcasts and notifications.

Today NotificationMessage carries title2 and buttons2, filled from the alert title and the "btn" key, alongside the inherited in-app fields that come from "sm". The numeric suffix hides what sets them apart. I'm renaming them to notificationTitle and notificationButtons, version2 to notificationFormatVersion, and the constructor parameter bundle2 to bundle. The class Javadoc has to list the new names too. It is a pure rename, so the keys read from the bundle and the JSON are unchanged. The broadcast extra key "title" and the "title" entry in notificationInfos also stay as they are. The foreground auto-display check in PushManager still tests for null or zero length on the buttons array.

Every reader of these package-private fields has to move with the rename. That covers the SMReceivedRemoteNotification broadcast and the auto-display condition in PushManager. It also covers setContentTitle and the three-button loop in SMNotificationManager, the button-id lookup and last-notification info in SMManager, and the fallback lookup in SMResponseActivity, including its comments. The class is Externalizable, and serialVersionUID stays 1. The writeExternal and readExternal bodies probably need a look, though, to confirm that the field order is unchanged so stored messages still load. A test should check that a bundle with a title and "btn" produces the same broadcast title and button count as before.